In the job list's sort options, choosing "Instalación" does not sort by installation: the list comes back ordered by geographic code, and "Nombre" behaves the same way in reverse. This applies to every maintenance type. Each sort label should order the list by the column it names, in both the main screen and the auxiliary screen, so users can rely on the order they pick.

In the filter setup in MainActivity, `filtros_por` gets `instalacion` first and `nombre` second, then the type-specific labels. When the filter is applied, the handler turns the checked row index `j` into a column. For the preventivo-like types, row 0 maps to the geographic code name column and row 1 to the installation column. For CORRECTIVO and OTROS the four rows follow the same pattern. So the first two labels are swapped against the columns they trigger. AuxActivity fills `ordenesString` in the same wrong order, and it probably relies on the same position-to-column mapping.

I could reorder the cases in the mapping switches instead. But there are separate switches for the two type groups, and changing the label list in one place per activity is smaller and less likely to go wrong. So I put `nombre` before `instalacion` in both activities and update the comments beside the switches so the documented label order matches the code. The rest of the rows (activo, orden_trabajo, fecha and so on, or fecha and prioridad) keep their positions. A test should give two jobs different installation values, with one set to something like "Zona Este". It should select the radio button whose text equals the `instalacion` string rather than a fixed index, sort descending, and assert that the job with the later installation comes first. That pins the label to the column.